Chats and the messages tab show people under their IM account, which is their phone number, and not under their names. Examples are the P2P chat title, the rows in the messages tab, and the default group chat name, which comes out as "13300000011、13300000012、13300000013(3)". Users should see the other person's display name, such as "An Ai" or "Bai Bing", so they can tell who they are talking to without knowing phone numbers.

Today the UI uses the IM account id, the mobile number, wherever a user is named. The tests reflect this. The shared helper chatFromMessagesTab waits for the messages tab to show the mobile number and then taps it. The contacts test checks that the group list reads as three numbers. The card and chat tests open conversations by number. The probable cause is that the session list, the chat title and the group naming never resolve an account to the user's profile name. Wherever they read the account, they should resolve the name and fall back to the number only when no name is known. The code that builds these labels still needs a look.

The tests then change with the behaviour. chatFromMessagesTab takes a name, and its callers pass "Fan Fei", "An Ai" and "Chen San". The group list should read "An Ai、Bai Bing、Cao Can(3)". ChatTest also checks the chat title and the sender's name on the messages-tab row.

One edge case matters here. A name can only show if the account has a name on record. In photoInChatAndGroupChatFoundByMember, An Ai logs in third here, so all three group members are registered with names before the group forms. She then logs in again with a null name. That way the test pins down that names come from stored profiles, not from the current session's input.